The campaign lookup and status object in app.config is called CampaignHelper, yet it does more than a helper's work: it holds the current or next campaign id, finds campaigns by id or index, works out start/end dates and event types, and decides whether a campaign has not started, has started or has finished. The name should match that role across the project, and every caller should refer to it by the new name without any change in behaviour.

Today the campaign adapter calls CampaignHelper for the row's date text, which it looks up by position, and for three status checks: campaignIsNotStarted, campaignIsStarted and campaignIsFinished. It also compares CampaignHelper.currentOrNextCampaignId to decide whether to show the overlay. The other screens lean on the same object: the race activity, the main callback, the home fragment and the not-started fragment. The only fault is the name. The object is really the owner of campaign state and lookups, so I am renaming it to CampaignManager. I am not wrapping it or keeping a deprecated alias, because that would leave two names for one thing. Every import and every call site has to move together, and further files probably need the same edit, so I will search the whole project for leftover references.

This is a pure rename, so I am careful not to touch any logic, even where the code looks odd. The when block sets no label for a campaign that is neither not started nor started. The finished check runs after the when and overrides the started label. The overlay is only ever shown and never hidden. All of this stays exactly as it is. No new test is needed. The existing tests for the status checks, and for the started versus finished label priority, should pass unchanged once their references use the new name, and the build should hold no lingering CampaignHelper reference.